Row layouts are measured and weighted as if they were columns. The row measure-policy helper and the row weight helper both route through column code. Rows should be laid out horizontally with proper row weights, so that a weighted child fills the space left over beside its siblings.

In this file, `RowPolicies.rowMeasurePolicy` takes a horizontal arrangement and a vertical alignment, but it hands both to `ColumnBuilder.measurePolicy`. `RowWeights.weight` likewise calls `layout.ColumnScope.weight`. Any row built through these helpers therefore gets column semantics: children stack vertically, and weights act on the wrong axis. I will delegate the policy to Compose's own `rowMeasurePolicy`, passing the same arrangement, alignment, composer and changed arguments. For the weight, I will apply `weight` inside `with(RowScopeInstance)`, which needs a `RowScopeInstance` import. Using the foundation row scope is better than hand-building a weight element, because the helper then matches Compose's default fill behaviour.

Other files in `app.ui2` are moving off `ColumnBuilder` and `ColumnScope` for rows at the same time. They call `rowMeasurePolicy(Arrangement.Start, ...)` and `LayoutWeightElement(1.0f, true)` directly. A test should lay out a row containing a fixed-width child and a weight-1 child. It should confirm that the children sit side by side and that the weighted child takes the remaining width.